The main activity has accumulated small readability problems that make it harder to maintain. The constant holding the "nativeAndroid" value is named for custom dimension index 1, but every tracking call sends it as dimension 2, so anyone reading the analytics code is misled. A local variable that holds a fragment class name is called msgId. A Bitmap is named as if it were a drawable. There is also dead code: location coordinates are read and never used, and a temporary exists only to be returned. Please tidy these up without changing behaviour, so the code says what it does.

This is a behaviour-preserving cleanup of the main activity. Several names in it contradict what the code does, and a few statements do nothing. None of it is a bug in the user-facing sense, but each one costs a reader time. The value "nativeAndroid" lives in a constant named CUSTOM_DIMENSION_INDEX_1_VALUE. Every use I find passes it to setCustomDimension(2, ...), both in the screen view hits for mClientTracker and mGoogleTracker and in the push notification event hit. Dimension 1 is always mParentAppID. So the name is wrong, and someone checking the analytics setup could conclude the wrong slot is populated.

I'm renaming the constant to match index 2 rather than moving the value to dimension 1. The shape of the data in the analytics property must not change, and the index used at the call sites is what the reports depend on. The string value stays "nativeAndroid" and the call sites keep index 2. Only the identifier changes, at the declaration and in the three send calls, and since it's a private static field nothing outside the class can reference it.

In onCreate, the bundle's "moduleClassName" is read into a variable called msgId. It is then prefixed with the fragments package, suffixed with "Fragment", and passed to Fragment.instantiate. Calling that a message id is confusing, especially next to the comment explaining the class-name convention, so it becomes fragmentClassName. The string built is the same, so the same fragment class gets instantiated with the same b1 bundle. In the action bar logo method, the result of getImageFileAsBitmap is a Bitmap stored in a variable named drawable and then wrapped in a BitmapDrawable. Naming it logoBitmap makes the wrapping step read correctly.

The dead code is small. After getLastLocation, there's a second null check that pulls latitude and longitude into locals that are never used. mLocation itself is still assigned, and startLocationUpdates still runs when it is null, so dropping the unused block changes nothing. The transaction identifier method assigns androidId + "+" + secondsSinceEpoch to a local and immediately returns it. Returning the expression directly keeps the same value and the same per-second granularity the comment warns about. Alongside this, ImageDownloader's DownloadedDrawable constructor calls context.getResources() and discards the result. That goes too, since the frames are loaded via ContextCompat.getDrawable anyway.

I'm deliberately leaving other oddities alone, such as the misspelled forgroundLogo and the deprecated BitmapDrawable constructor. That keeps this pass purely about names that mislead and statements that do nothing. Changing the constructor could alter density handling, and that deserves its own look.

There's no new behaviour to test, so the goal is confirming nothing moved. A test, or a quick check with a mocked tracker, should pin down that screen view and push event hits still carry dimension 1 as the parent app ID and dimension 2 as "nativeAndroid". The transaction identifier should still be the Android ID, a plus sign, and epoch seconds. Launching with a module class name such as EASettingsModule should still resolve to the EASettingsModuleFragment class in the fragments package. Beyond that, a clean compile and a smoke run of location startup and a logo load should be enough.